Some casts in the player activity do nothing. The results of findViewById are cast to MediaPlayer and ProgressBar, and the timer durations are wrapped in (long) (80000) and (long) (180000). These make lint warnings and make the code harder to read. Remove the needless casts so the code is cleaner, with no change in behavior.

In initPlayer, which runs on every onResume, the views are looked up with explicit casts: (MediaPlayer) findViewById(R.id.playerView) and (ProgressBar) findViewById(R.id.secondBar). findViewById probably has the generic form that infers the return type from the assignment target, so the casts are redundant. I should confirm that against the compile SDK before dropping them. If the fields player and progressbar are declared with those types, the inferred type is the same and nothing changes at runtime.

In reloadPlayer and displayAd, the CountDownTimer durations are written as (long) (80000) and (long) (180000). An int literal widens to long implicitly when passed to the constructor, so the cast and its parentheses are noise. The values stay 80 seconds and 3 minutes with a 1000 ms tick. No other code depends on these lines. There is no behavior to test beyond a build and a lint check showing the warnings are gone.